On the identity verification screen, the application can be submitted without the front and back ID card photos. The hand-held ID photos are always sent empty, even when the user has taken them. Missing front or back photos should block submission with a clear message, and any hand-held photos the user provides should be submitted.

Right now the submit method in ValidateInfoActivity checks only the text fields, such as the ID card number, and toasts the hint if one is empty. After that it posts to the certification apply endpoint. It reads the front and back photos from photoStrMap under FRONT and BACK, but nothing checks that they are present, so a null can be sent. The two hold fields are hard-coded to empty strings, so hand-held photos never reach the server.

I'll add a guard after the field checks. If either FRONT or BACK is null in photoStrMap, it shows "请上传身份证正反面照片" and returns before showLoading, so the spinner never gets stuck. The hold fields will read from photoStrMap under HAND_FRONT and HAND_BACK. Those keys and the UI that fills them probably need to exist, so the image-picking code needs a look. I'm keeping the hand-held photos optional, so they may go out as null. A test should confirm that submission is blocked when either side photo is missing and that the hand-held values are passed through.